When a script sets the same map tile as an event more than once, for example a room exit that is set again on every frame once the enemies are dead, each call adds another event entry for that tile. The event list keeps growing with duplicates. Each tile should hold a single event, and setting it again should only replace the script it runs.

Right now setMapEvent updates blockMap and mapFlags. Then, whenever script is non-empty, it always builds new objectIds and objectNames arrays one element longer, copies the old entries across, and appends the tile id row * mapCols + col together with the script name without its leading '/'. Nothing checks whether that tile id is already in objectIds. So a script that sets a door exit on every frame after a room is cleared, as the 3.pak rooms probably do, keeps piling up identical entries. Those arrays grow without limit and are reallocated each time.

The fix is to look up the tile first with indexOfTile. If it returns a negative index, I grow the arrays by one and write the id at the new slot. Either way I then set objectNames[index] to the new script, so a later call on the same tile replaces the script instead of adding a second entry. I still need to confirm that indexOfTile matches on the same row * mapCols + col id. A test should run through a cleared room, wait several frames, and assert that objectNames holds exactly one entry, "to30.s". Before the enemies die, indexOfTile for that exit tile should return -1.